The entity method cache is not safe when several threads use it together. Only the outer map is concurrent. Each per-entity map is a plain HashMap that is created lazily and filled without coordination. This can lose entries or corrupt the map under load. Per-entity lookups and inserts need to behave correctly when called from many threads.

Right now `cache` is a ConcurrentHashMap keyed by entity name. `privateGetEntityMethodMap` does a check-then-put. It gets the entity's map, and if that is null it creates a new HashMap and puts it. Two threads can both see null, both create maps, and one overwrites the other, so methods already cached in the losing map are dropped. Worse, the inner HashMap is then read and written by several threads with no synchronization, which can corrupt it.

I'll make `privateGetEntityMethodMap` synchronized so creating the map for an entity is atomic. I'll wrap each new inner map with `Collections.synchronizedMap` so single get and put calls are guarded. I'll also update the constructor comment to match. I could switch to `putIfAbsent` with a ConcurrentHashMap for the inner map, but that changes the inner type, and the synchronized wrapper is the smaller step. One edge remains. Any code that iterates over an inner map, or does a compound get-then-put on it, still needs its own locking on that map, so I need to check those call sites. A test should hit one entity name from many threads at once and confirm they all get the same map instance and that no entry is lost.